The program details screen and its neighbouring screens still call shared helpers in a Java-flavoured way. They reach the view and HTML helpers through an `INSTANCE` field, and they use speaker accessor functions named like Java getters. One of those getters, `getName()`, actually returns the speaker's last name, which misleads anyone reading the session or faculty screens.

I want these call sites to read as idiomatic Kotlin, with accessor names that say what they return. The goal is clearer, less error-prone code. Nothing visible should change: the same sections are shown or hidden, chairs are ordered the same way, and moderator access and presentation speakers are matched the same way.

Today ProgramDetailsActivity binds a session by calling `ViewUtils.INSTANCE.setVisible`, `ViewUtils.INSTANCE.hideEmptyTextViews`, `ViewUtils.INSTANCE.addItemDecorationIfAbsent` and `HtmlUtils.INSTANCE.joinNonEmpty`. It also calls `getSessions()`, `getNum()` and `getInterventions()` on Speaker2. The `INSTANCE` hop is how a Kotlin `object` looks from Java. Once ViewUtils and HtmlUtils are plain Kotlin objects, Kotlin callers should call their members directly, and `INSTANCE` probably stops being reachable from Kotlin at all. So every call site has to move together with the helpers.

The Speaker2 functions are the second problem. They are explicit functions shaped like JVM getters sitting next to backing fields, so they are likely to collide with the generated property accessors or be confused with them. `getName()` is worse: its only job is to return `lastname`, so the name hides what it does. I'm renaming the whole family to a `fetch*` prefix. That gives `fetchLastname`, `fetchNum`, `fetchFirstname`, `fetchCountry`, `fetchCity`, `fetchLogoUrl`, `fetchCv`, `fetchSessions` and `fetchInterventions`. The prefix keeps them clearly distinct from property access.

I could simply drop the functions and read the properties, but the visibility of those fields still needs a look. Making them public would be a wider change than this cleanup calls for. A rename keeps the return types exactly as they are, nullable `String?` and nullable `RealmList`, so every caller's null handling stays valid without edits.

The same pass reaches FacultyDetailsActivity. Its title logic switches to `fetchFirstname`/`fetchLastname` and still formats "Last, First". Its header loading and `sendUpdate` calls use `fetchLogoUrl` and `fetchNum`. In MusicRepository, the `DiacriticsKt.removeDiacritics` import becomes a String extension. The `?.let(::removeDiacritics)` chains become `?.removeDiacritics()`, which reads more naturally on nullable strings. I'm also renaming `persistAll` to `persistList` there. Other callers of these helpers and getters probably exist in files I haven't touched yet. I'll let the compiler find each one rather than guess.

Edge cases are about keeping behaviour unchanged, not adding any. Chair sorting uses `sortedBy` on the matching `SessionChairman`'s `chairmanQualityOrder`. A speaker without a match still gets a null key and sorts first. Moderator visibility still compares `fetchNum()` against the stored user number, ignoring case. A speaker with a null number matches only when the stored user number is also null. Presentations still filter speakers whose interventions contain the session info id, and a null speaker result still gives a null list. The room, details and date containers keep their visibility rules, and the date block is still always shown.

For tests, I'd pin down three things on a set of speakers. First, the chair ordering, including the null-key-first case. Second, the moderator flag when the user number differs only in case. Third, presentation-to-speaker matching. For the faculty title, a test should cover all four name combinations. For search, a test should check that accented labels and tags still match queries after the extension-function switch. Those cover every renamed accessor that carries real logic.